In the game details screen, the private helper that stops the recommended-games grid from scrolling is spelled "forbidenScroll", a misspelling. Similar typos ("locaion") appear in local variable names in the grid adapters. These misspellings make the code harder to read and search, so they should be fixed without changing behaviour.

The method in GameDetailsFragment returns a View.OnTouchListener that the recommended-games grid, mRecommendGridView, installs when its adapter is first created. The comment above that call says its job is to stop the grid from scrolling with the finger. The only thing wrong is the name: "forbiden" should be "forbidden". Because the method is private, its only caller is probably the setOnTouchListener call in the same file. Renaming the declaration and that call together covers it, but I still need to search the class to confirm there are no other uses.

Alongside this I'm fixing the "locaion" misspellings in local variables in GameDetailGridViewAdapter and GameGridAdapter. They are purely local, so they affect nothing outside their methods. The resource keys passed to CommonUtils.getString stay exactly as they are, so the config lookups don't change. No behavioural test is needed; a successful compile is enough to show that every reference was updated.